The step-building code in LegProgress is hard to follow because its local names do not match what the values are. In the two places that advance to a new step, the old current step is stored in a variable called `currentStep`, the step at the new index in one called `nextStep`, and the step after it in `nextNextStep`. Index variables have names like `currentStepIndex1` and `AfterNextStepIndex`. Readers can easily pass the wrong step into the wrong constructor slot. The names should say which step each value is, with no change in behaviour.

Three places in this class build a `StepProgress` from the leg's steps. One is the initial setup. The other two run when the step index changes. All three compute an index one ahead and two ahead of `currentStepIndex`. Each fetches the step at the current index and, under the `< steps.size() - 1` bound, the next and after-next steps or null. They then pass these into the constructor together with `precision`. In the setup path the second argument is null. In the two update paths it is `lastProgressStep.currentStep`, the step that was current before the index moved.

The trouble is purely in naming. In the update paths the value taken from the previous `StepProgress` is bound to a local called `currentStep`, although it is the old step. The step at the new index is called `nextStep`, although it is the new current step. The one after that is `nextNextStep`, although it fills the next-step slot. The index one ahead is `currentStepIndex1`, which says nothing about its role. Two locals start with a capital letter, `AfterNextStepIndex` and `AfterNextStep`, which breaks the usual Java convention for locals and makes them look like types. The setup path already uses `nextStepIndex` and `nextStep` sensibly, so the same idea is spelled two different ways in one class.

My plan is to rename the locals so that each name matches the constructor slot it fills. The value read from the last progress becomes `previousStep`, since it sits in the slot that the setup path fills with null, which is probably the previous-step parameter. The step at the new index becomes `currentStep`, the one-ahead values become `nextStepIndex` and `nextStep`, and the two-ahead values become `afterNextStepIndex` and `afterNextStep` in lower camel case. The setup path only needs the capitalised after-next names fixed. After this, all three blocks read the same way and the constructor calls line up visibly with their arguments.

The two update blocks are near copies of each other, so pulling them into a shared helper is tempting. I am holding off on that here. I want this change to be a rename that anyone can check by eye for identical behaviour. Merging the blocks touches control flow and is better done separately, if at all. The comment about the final step also stays as it is.

Nothing about the logic changes. The bounds remain `nextStepIndex < steps.size() - 1` and `afterNextStepIndex < steps.size() - 1`, so the leg's final step is still never handed out as next or after-next. With four steps and index 1, next is still step 2 and after-next is still null. The guard `steps != null && steps.size() > currentStepIndex` is untouched. The argument order in every constructor call stays the same; only the variable names in it change. Because all renamed identifiers are method locals, no other file or caller needs to change.

Existing tests should pass unchanged, and that is the main check. A useful test to pin this down advances the step index on a leg with a few steps. It then asserts four things: the new progress's previous step is the old current step, its current step is the step at the new index, next is null once the index reaches two before the end, and after-next is null one step earlier. That guards the slot ordering the new names now make explicit.